Binding a root-only layout, such as fragment_change_bind_phone, wipes the root view's plain tag. Any tag already on that root is gone once the binding is created. Binding should leave the root's existing tag alone and still attach the binding so it can be found later.

Right now the constructor of FragmentChangeBindPhoneBindingImpl calls super with no observable fields. It then runs root.setTag(null) before setRootTag(root) and invalidateAll(). That null call throws away whatever plain tag the root carried when it came out of inflation. The binding is attached by setRootTag anyway, so the clear adds nothing. It also hurts any code that later reads the root's tag. I am dropping the clear and keeping setRootTag and invalidateAll exactly as they are. I am not re-setting a tag myself: setRootTag already decides where the binding is stored.

The same pattern appears in every root-only binding class, including TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the activity and dialog ones. Each needs the same edit. While I'm in each file, I'm replacing the imports with fully qualified View, DataBindingComponent and ViewDataBinding names, so every class reads the same way.

A test should inflate one of these layouts with a tag on its root and build the binding. The tag should still be there afterwards. The binding should still be retrievable through the usual lookup from the root. I still need to check whether setRootTag ever writes the plain tag itself on older platforms, since that case would behave differently.